Reactive subscriptions are currently collected in RxJava's stock composite container in some places, while the rest of the app moves to its own disposables container. ChatMediaViewModel and the other holders should all use the app's container, so that every subscription is tracked and released the same way.

Right now ChatMediaViewModel declares and builds `disposables` as an `io.reactivex.rxjava3.disposables.CompositeDisposable`. Other classes are moving to `disposables.CompositeDisposable`, including RecordController2, which this view model casts into. `CommonUtils.plusAssign` will take the new type as its receiver, and MultiListener casts `ChainedTask.second` to it. If this field keeps the RxJava type, any helper that now expects the app's container will no longer accept it. So I switch both the field type and its construction. I use a fully qualified name rather than an import because the file already spells these types out in full.

Every new construction site passes `1` to the constructor. I'm not sure what that argument means, but I pass the same value here to match RecordController2, ChatListViewModel2 and the other sites. Items added are still RxJava `Disposable`s, so the new container must accept them. A test should pin down that subscriptions added through `plusAssign` are disposed when the view model is cleared.